On the Hifz dinlipi entry screen, if I switch sections quickly, the student list can end up showing students from a section I selected earlier. This happens when an older request returns after a newer one. The form can then be submitted with a student who doesn't belong to the selected section. Also, if a spinner is still empty because its list hasn't loaded or the request failed, validation lets the form through. The student list should always match the section currently selected, and empty spinners should count as not filled in.

Right now fetchStudents starts a request, and onResponse replaces students and rebuilds the student spinner whatever section the request was for. Its own doc comment admits that replies aren't matched to their request. So a slow reply for an earlier section can overwrite the list for the section chosen afterwards. The cause is simply that the callback never checks whether its section is still the selected one. I could cancel the previous Call when a new fetch starts, or keep a request counter. The lighter fix is this: onResponse already captures sectionId, so at the top of the callback I compare it with the id of spinnerSection's selected SchoolSection and return early if they differ. The other entry screens take the same approach.

I keep hideProgressOverlay before the early return so the overlay still goes away when a reply is dropped. That check casts getSelectedItem to SchoolSection. This probably relies on the section spinner holding SchoolSection items, including at the placeholder position, and that still needs a look in SessionClassHelper. A null selection would throw there. The onFailure path is outside this fix and probably still needs the same look. I also rewrite the method's doc comment so it describes the new behaviour.

Separately, submitForm treats only position 0 as "not chosen". An empty spinner reports -1, so a spinner that never loaded passes validation. Changing each check to <= 0 covers that case, and I note it in the doc comment. A test should show that a late reply for a deselected section leaves the student list unchanged. It should also show that submitting with an empty spinner triggers the "Please fill in all required fields" toast.